BackgroundBaseWorker no longer builds against the reworked TokenProvider, which now takes its weak background registration differently. The bare Result used to resume the coroutine is also ambiguous. The worker should still register itself weakly and return the access token, or an empty string when the fetch fails.

Right now the worker's init block registers itself through TokenProvider.setBackgroundTokenProvider(weakRef = ...). The token call then resumes its continuation with Result.success, giving either "" in onFailure (after logging "token expired") or it.accessToken in onSuccess. TokenProvider now exposes the background provider as an assignable backgroundTokenProvider property, so I assign WeakReference(this) to it directly. It stays a weak reference, so the registration still does not keep the worker alive. That property is probably the only access point now, so other callers of the old setter, such as the activity that holds a WeakReference and an SdkTokenProvider, still need a look.

The unqualified Result is probably clashing with a repository Result type, since the onFailure/onSuccess chain comes from that package. resumeWith needs kotlin.Result, so I qualify it fully instead of adding an import alias, which keeps the fix local to this file. I am not changing behaviour: failures still yield an empty string, not an exception. A test should check both paths. A failed fetch must resume with "", a successful one must resume with the access token, and constructing a worker must leave TokenProvider holding a weak reference to it.